Pressing Back on a deeper page of the in-app web view reloads the current page instead of going to the previous one. The user stays stuck on that page. Back should step back one page in history, the activity should still finish on the first page, and Back must not crash before the web view exists.

Right now `MainActivity.onKeyDown` handles KEYCODE_BACK by posting a message with a 500 ms delay, and its handler calls `xWalkWebView.reload(1)`. So on a deep page Back only refreshes what is already showing. The existing test even has to call `webView.goBack()` by hand before checking that the second Back finishes the activity. The fix is to have the delayed handler move back one entry through the navigation history, using `getNavigationHistory().navigate(XWalkNavigationHistory.Direction.BACKWARD, 1)`. I keep the existing delay and the finish-on-first-page branch rather than rewriting the flow. The block also reads `xWalkWebView.getNavigationHistory()` right away to log it, so a Back press that arrives before the view is set up would dereference null. I add an `xWalkWebView != null` guard to the back-key condition.

In the test, a freshly created activity should still return true for Back. After pushing three entries, no goBack should happen at 499 ms and exactly one should happen at 500 ms. The activity must not be finishing at that point. A second Back with no manual `goBack()` should then finish it. The fake page probably needs a goBack counter in place of the reload counter, and that still needs checking.